The DAO that stores lockable apps talks to the database through a helper whose entry points are named d.a.a.d_2 and whose methods are single letters such as a(), b() and c(). It is nearly impossible to tell whether a given call queries, saves, updates or deletes, which makes the class hard to review and risky to change. The same pattern runs through the other DAOs and the database helper. I want every database call in this class to go through Cupboard's public, descriptive API, with exactly the same behaviour as today, so the code can be read and maintained with confidence.

Each method in this DAO opens the database, calls into the d.a.a.d_2 object through a chain of one-letter methods, and closes the database in a finally block. The list method runs a raw join query and maps the cursor with a(cursor).c(LockableApp.class). The single-app lookup chains b(LockableApp.class), a(selection, packageName), a(1) and b(). saveAll and save pass an object or a list to a(...). The three update calls pass ContentValues, one through b(LockableApp.class, cv) and the others through a(LockableApp.class, cv, selection, arg). Nothing in the code itself says what these calls do. I have to infer it from their arguments and the comments around them.

I can read them because they line up with Cupboard's fluent API. The cursor call becomes cupboard().withCursor(cursor).list(...). The lookup becomes withDatabase(db).query(...).withSelection(...).limit(1).get(). Both saves become put(...). Every call that takes ContentValues becomes update(...). I start each chain from nl.qbusict.cupboard.CupboardFactory.cupboard(). This file already writes the old entry point fully qualified inline, so I keep that style and do not reorganise its imports. Only the calls themselves change, and every open, close and finally block stays as it is.

The main risk is overloaded single-letter names. In the other DAOs, a(Class, selection, args) is a delete. Here the same letter takes a ContentValues argument in second position, so it has to be update. Getting that wrong would wipe rows instead of changing one column. The update that sets mWasUnlocked has no selection, so it must remain an update of every row. The setLockable update that filters on mHiddenOnUi = "0" must keep its selection so hidden apps keep their current mLockable value. The cursor version must still return an empty ArrayList when the cursor is null. That cursor must still be closed before the database is released, and the list must be built before finally runs.

The other DAOs and AppLockDatabaseHelper use the same entry point and need the same translation. In the helper, onCreate builds the instance with annotations before creating tables, and onUpgrade upgrades the tables. The build configuration probably needs to declare the Cupboard dependency explicitly, and I still need to check it. I also need to check that no references to the old d.a.a classes remain anywhere in the project.

Tests should pin down behaviour, not method names. The joined list should come back ordered by mAppName, case-insensitively. A package lookup should return the one matching row, or null when nothing matches. save and saveAll should persist rows that can be read back. The mWasUnlocked update should touch every row. setLockable by package should change only that package. The bulk setLockable should leave rows whose mHiddenOnUi is not 0 unchanged. A fresh database created through the helper should have the expected tables.